The mood logs screen's load swallows every failure, cancellation included, when it fetches wellness records. If the screen leaves composition mid-load, the coroutine should stop cleanly and not be treated as a failed load that wipes the list. Cancellation should propagate as usual.

In MoodLogsScreen the load wraps repository.listMoodWellness(100) in runCatching. Because runCatching catches every Throwable, a CancellationException thrown when the effect's coroutine is cancelled lands in onFailure. There it is handled like any load error: records is set to emptyList(), and the rest of the failure handling runs too. That breaks structured concurrency, because the coroutine keeps going after it has been told to stop and touches state for a screen that is leaving. The fix is to rethrow inside onFailure when the throwable is a CancellationException, which needs the kotlin.coroutines.cancellation import. Real errors keep today's behaviour.

I prefer this over dropping runCatching for a try/catch because it keeps the change small and fits how the insulin and bowel log screens are handled. A test should cancel the load mid-request and check that records is not emptied and no error is set, while an ordinary exception still empties the list.